During installation, the setup log shown in the install panel is written from the background worker thread instead of the Swing event thread. This can corrupt or garble the text pane, or make it update erratically. Log messages should appear reliably and in the order they are produced.

Right now appendSetupDesc takes the document of mSetupTextPane and calls insertString at doc.getLength() directly. The usage says the SwingWorker calls it from its own thread. Swing text components are not thread-safe. Reading the length and then inserting from a background thread races with painting and with any other edits on the event thread, so text can land in the wrong place or throw BadLocationException. The success and other styled helpers route through this method, so fixing it once covers them.

The lightest fix is to wrap the body in SwingUtilities.invokeLater. invokeAndWait would block the worker and would throw an Error if the method is ever called from the event thread itself. Rewriting callers to use the worker's publish/process pair is also possible, but it touches more code. invokeLater preserves call order because the event queue is FIFO. Text and style are effectively final, so the lambda can capture them. A test should append many lines from a worker thread and assert they all appear in order, with no exceptions.